On the base station screen, the progress dialog stored in progressDialog2 has to go away when the combined-stop message (517) arrives, when the base station starts successfully (18), and in the later base-start-OK path. It should be released in a way that fits the Android dialog lifecycle.

In BaseStationActivity's message handler, each of these branches checks progressDialog2 for null, calls close() on it, and then sets it to null. Dismissing a dialog in Android is done with dismiss(). Calling close() is probably left over from an earlier custom progress dialog class, and the other files changing along with this one probably change or remove that class, so the close() calls would no longer match it. I am replacing close() with dismiss() in all three spots and keeping the null check and the nulling as they are.

I could add a close() wrapper to the dialog class instead. That would keep a non-standard name around, and every caller would still need to know about it, so I prefer the standard call. I still need to check every other use of progressDialog2 and other progress dialogs in this activity and across the project, and switch any leftover close() calls too.

A test should send messages 517 and 18 to the handler and confirm the dialog is no longer showing and the field is null afterwards. It should also send a message when no dialog exists and confirm nothing crashes.